The weather screen (class Tianqi) fetches and parses the Guangzhou weather feed on the main thread inside its setup, right after wiring the "导航" button. On newer Android versions the main thread may not use the network, so the fetch fails and the list stays empty. Even where it is allowed, the screen freezes while the feed downloads. The weather should load without blocking the UI and then appear in the list. On failure it should behave as it does now: nothing listed, stack trace printed. The connection should also be released once parsing ends.

Right now the setup code in Tianqi builds a URL for the weather feed and creates a SAX parser with a WeatherHandler. It opens the stream through an InputStreamReader set to GBK, so the declared XML encoding is ignored. It parses, stores handler.getCurrentWeather() in weatherFeed, and then calls showListView() directly. Everything happens on the main thread, and Android refuses network use there. So the openStream call throws, the catch prints it, weatherFeed stays null, and showListView leaves the list without an adapter. The reader is also never closed.

I'll move the fetch and parse into a plain background Thread, the same pattern I'm using for the other screens that hit the network (PinJian, the description activities). When it finishes, the thread posts showListView back with runOnUiThread, because that method touches views. I could use an AsyncTask or a Handler message instead, but runOnUiThread keeps the body of the code almost unchanged and matches the neighbouring screens. The failure path stays the same. Any exception leaves weatherFeed null, and showListView still runs on the UI thread afterwards, so the list shows nothing, as before. I'll wrap parse in try/finally so the GBK reader, and with it the connection, is closed even when parsing throws. The GBK decoding stays as it is.

weatherFeed is now written on the worker thread and read on the main thread. runOnUiThread posts through the main looper, so the write should happen-before the read. Still, it's worth checking whether anything else reads weatherFeed earlier, for example while the list is still empty. If the activity finishes before the fetch completes, the posted call still runs showListView on a finishing activity. That probably needs a look. A test should check that setup returns without touching the network, that the list fills once the feed arrives, and that a failed fetch leaves the list empty without a crash.